The FloatWindow lookup helpers are named findViews and findClickableViews, yet each returns exactly one view for one id. The plural names mislead anyone reading or writing subclasses. They should carry singular names, with every subclass and the doc comments updated to match, so the API says what it does.

Right now FloatWindow has findViews(int id), which casts view.findViewById(id) to the caller's type, and findClickableViews(int, OnClickListener), which calls findViews, sets the listener and returns the view. Both handle a single id, so the plural is just wrong. The doc comment on the inflate step also says bindViews depends on findViews. I'm renaming them to findView and findClickableView. I'm not keeping deprecated plural aliases, because every caller is probably a subclass inside this project.

Behaviour stays as it is. The unchecked cast still defers a ClassCastException to the assignment, a missing id still returns null, and findClickableView still throws a NullPointerException for an unknown id. Every bindViews override has to move to the new names: DirectionKeyDialog, ImageFloatWindow, ExportMapDialog and the new MacroConfigPage. I still need to grep for any leftover callers. A compile of the whole module is the real test, since any stale call fails to build.